The photo-detail list binding exposes its views under names like frameTop, imgInfoPhoto, photoDrawerList and txtInfoDate. These names don't describe what the views do on the image-picker screen. They also don't match the names the other photo-detail bindings and the picker fragment use, such as ivBack, ivExpandImage, rcvImageFromGallery, tvAlbumName, tvToolTips and viewSelectedAlbum. Code that works with this binding can't reach its views the same way it reaches them in the sibling layouts. The binding should expose every view under the picker's naming, so callers read clearly and stay consistent across all these layouts.

Today PhotoDetailListBinding holds the root ConstraintLayout plus eighteen public final view fields. The constructor takes them positionally and copies each parameter into the field of the same name. The field names come from some earlier purpose of the layout: frameTop, containerMain, containerIcon, include, imgInfoPhoto, imgTrashPhoto, imageViewDetailbase, imgAttachPhoto, imgEditPhoto, photoDrawerList, photoDrawerListBottom, txtInfoDate, txtInfoDrawer, txtInfoName, txtSoundNameInfo, viewOver, viewOver2 and frameDimBottom. The picker code now calls these views by their role, as binding.rcvImageFromGallery, binding.tvAlbumName, binding.tvToolTips and binding.ivClearAllSelected. The sibling bindings are moving to that same vocabulary: constrainLayout, ivBack, ivClearAllSelected, ivExpandImage, ivNextProcess, rcvImageFromGallery, tvAlbumName, tvCountImagesSelected, tvToolTips and viewSelectedAlbum. This binding is the odd one out.

My plan is to rename only the public fields and leave the constructor signature and parameter order alone. Each assignment keeps its position and now writes into the renamed field. For example, imgInfoPhoto lands in ivBack, photoDrawerList in rcvImageFromGallery, and frameDimBottom in viewSelectedAlbum. The fields with no counterpart in the sibling bindings get names in the same style: adConstrain, bottomFrame, frameImageSelected, ivShowListSelected, rcvImageSelected, tvInformSelectImage, viewBottom and viewDivider.

I considered renaming the constructor parameters too. Whatever constructs this binding, probably a bind or inflate helper, passes arguments by position. Changing parameter names would widen the edit without changing behaviour, and it makes it easy to reorder something by accident. I also considered keeping the old fields as aliases next to the new ones. That would leave two names per view and let stale call sites compile silently, which is the inconsistency I'm trying to remove. A clean rename lets the compiler flag every caller that still uses an old name.

The real hazard is same-type groups, as the existing doc comment already warns. There are four AppCompatImageViews, two RecyclerViews, two TextViews, two AppCompatTextViews, two Views and three FrameLayouts. If I pair a name with the wrong slot inside one of those groups, everything still compiles, but for instance ivBack would point at the trash icon. So I have to check each rename against its position: imgInfoPhoto becomes ivBack, imgTrashPhoto becomes ivClearAllSelected, imgAttachPhoto becomes ivNextProcess, imgEditPhoto becomes ivShowListSelected, txtInfoDrawer becomes tvCountImagesSelected and txtInfoName becomes tvInformSelectImage. The constructor and its comments keep using the old parameter names such as include. That is acceptable because those parameter names are unchanged.

Every reader of the old field names has to move over. That includes fragments, adapters and any code that touched frameTop, photoDrawerList, txtInfoDate or the others. I still need to search the project for these, since the picker fragment now reaches views through a typed binding property rather than getBinding calls. The layout XML ids and the code that builds this binding also need a look, so the role names line up with the views the layout actually puts at each position.

A test should inflate or construct the binding with distinct view instances and assert that each renamed field holds exactly the object passed at its position. That means ivBack is the instance given as imgInfoPhoto, rcvImageSelected is the one given as photoDrawerListBottom, viewDivider is the one given as viewOver2, and so on for all eighteen. This pins down the same-type pairs, which are the only place a mistake would slip past the compiler. It would also catch a later edit that silently swaps two fields.